When a driver taps the cancel button on the detail screen of a scheduled trip that is already assigned, the app should first ask whether they really want to cancel the booking. Right now that confirmation step is not reliable: the path that builds the dialog's styled message seems able to fail when the text it highlights does not appear in the message. That can stop the prompt from appearing. Cancelling a scheduled booking by mistake hurts both driver and customer, so the prompt must appear every time, and a test should cover it.

The span helper `SpannableString.spanWith` finds the first occurrence of the target with `indexOf`, computes `end = start + target.length`, and calls `setSpan` without checking. When the target is missing, `indexOf` gives -1, so `setSpan` gets a negative start. Android rejects that, probably with an exception. The doc comment only says it spans the first occurrence, and says nothing about the absent case. I suspect the cancel-schedule dialog, or something it depends on, styles part of its message with this helper. Then any wording where the keyword is absent (another locale, a changed string, or the plain `confirm_cancel_schedule_booking` text) would break the dialog instead of just showing unstyled text. I still need to look at the call sites to confirm which one the dialog uses.

The fix belongs in the helper, not at each caller. Checking `contains` before every `spanWith` call would spread the same guard around and leave the next caller exposed. Making the helper apply the span only when `start >= 0` gives it a clear contract: span the first occurrence, or do nothing when the target is absent. I'll update the doc comment to say so. Flags still default to 0 and the "Pay now" example stays true. Returning early is better than throwing a clearer error, because a message that cannot be highlighted is still worth showing. An empty target gives start 0 and end 0, which `setSpan` already accepts, so I leave that case alone.

Then I want a screen-level test in `TripDetailScreensTest` that walks the real flow. I accept a `TripKind.BE_RIDE` trip and mark it as a schedule booking, with a `ScheduledTrip` whose status is `ScheduleBookingStatus.ASSIGNED.value`. I open `TripTransportDetailActivity` and tap the compose node tagged `at_button_cancel_trip` with the existing `tap` helper. The screen has to be treated as a `FragmentActivity` so I can reach `supportFragmentManager`.

The test should pin down two things. First, a `CancelScheduleTripDialog` is shown under its class-name tag. Second, its `tvMessageResponse` text equals `R.string.confirm_cancel_schedule_booking` from the common module. Checking the exact string, not just that the dialog exists, shows the driver gets the booking-specific question and not a generic cancel prompt. Since the dialog is created after the tap, the test will also fail if building it crashes.